The GPS range selector misbehaves in a few everyday situations. A short swipe can sometimes jump a range because part of an earlier swipe still counts. After the view changes size, the chosen range button drifts off-centre. Swiping while the range buttons are hidden quietly changes the selected range. A location search keeps running after the screen is paused. I want each swipe measured on its own, the selected button kept centred, hidden buttons left alone, and no location search while the activity is paused, because each of these confuses users or wastes battery.

In the touch handling, `lastMotionX` is set on ACTION_DOWN, but `deltaX` is only zeroed after a step fires. A swipe that ends short of `scrollTriggerDistance` leaves its distance in `deltaX`, so the next touch starts part of the way to a step. I reset `deltaX` to zero on ACTION_DOWN and update the comment to match. Resetting at the start of a touch is better than resetting at its end, because it also covers gestures that end in a cancel rather than an up. In the size-change handler, only the first call positions the container by selecting the no-range button. Later calls leave the old left margin in place, so the selected button moves off-centre. For that case I set the container's `leftMargin` from `calcLeftMarginForIndex(selectedRangeIndex)`. I do this instead of calling `selectRangeButton` again, since that probably animates and notifies the listener, and a resize should not count as a selection.

`handleScrollEvent` changes the selection even when `rangeButtonContainer` is not visible, so the user changes something they cannot see. I return early unless the container is VISIBLE. I put the check there, not in the touch code, so the motion tracking stays simple. For battery use, I add a public pause hook that calls `locationManager.removeUpdates(locationListener)`, and the events activity calls it from its own onPause. I still need to confirm that removing updates when no search is running does no harm, and that the resume path really restarts the search, as the new comment says.

Tests should check four things. After a partial swipe, a new short swipe moves nothing. After a resize, the container's margin still matches the selected index. A swipe while the container is hidden leaves `selectedRangeIndex` unchanged. Pausing stops the location updates.